When a course has fewer than four distinct words, the word-selection quiz breaks. The word-answer variant crashes because it cannot pick four different names. The picture-answer variant never finishes loading, because it keeps drawing random lessons in search of a fourth distinct image. Both variants should still show all four answers in small courses, repeating items when there are not enough distinct ones.

In the word-answer path, the shuffled list of names from the course is used to fill `options[4]` with `list.get(i)`. With fewer than four distinct names this throws an index-out-of-bounds error. The simplest fix is to index with `i % list.size()`, so the available names cycle across the four buttons. The list always holds at least the correct answer, so the size is never zero. In the picture-answer path, the `while (list.size() < 4)` loop calls `DB.findRandomLessonsByCourseId` once per pass and keeps an image only if it is not already in the list. If the course has fewer than four distinct images, that condition can never fill the list, and the loop spins forever.

I could cap the number of attempts, but then the result would depend on luck. Instead, I first collect the course's distinct images with `DB.findLessonsByCourseId` into a set. I then accept a duplicate only once `list.size()` has reached that set's size. Courses with four or more images behave exactly as before. Smaller courses still end up showing every image before any repeats. A test should insert a two-word course and open both variants. It should check that the four word buttons show exactly {apple, pear}, and that the image tags are that same set.